Callers across the project now need to reach the StorageHandler helpers (atLeastOneSideSet, getQualifiedPreferenceStore, getQualifiedFileStoreDirectory, prefQualification) as receiver-style functions on the binaural serial value. This file still uses the old form, so it must be updated to keep building with unchanged behaviour.

Today RemoteControlImpl calls StorageHandler.atLeastOneSideSet in two places: once with result and once with serials. One is in the helper that builds a BinauralOptionalDeviceSerial from the paired devices' descriptor serial numbers and returns null when neither side is set. The other is the guard that logs an error through appLogger when serials are null or empty. The StorageHandler helpers are being turned into member extensions on the serial type, probably, so the old call-with-argument form stops working. The call sites in MigrationHandler and DataStoreImpl are moving the same way.

Extensions declared inside an object only resolve when the object is in scope, so I wrap each call as with(StorageHandler) { serials.atLeastOneSideSet() }. I could import the extension directly, since members of an object can be imported, but the other call sites use with(StorageHandler), so the with-block is the consistent choice here. The semantics stay identical, including the null short-circuit before the check. A test should pin down three things: null is returned when both serials are absent, one-sided pairs are accepted, and the error path still logs.